The page-info writer for the current-events query no longer compiles. The query's generated classes now use the standard Apollo naming: `PageInfo`, `$responseFields` and `__typename`, where the writer still expects `PageInfoField`, `FIELDS` and `typename`. It needs to build and serialize page info the same way as before.

SettingWriter stores a `NowChannelsCurrentEventsQuery.PageInfoField`. It writes the typename first, using the `FIELDS[0]` response field and the `typename` member. It then writes the page info fragment inline, and only when that fragment is non-null. The query model now uses the Apollo-style names: nested type `PageInfo`, static `$responseFields`, and field `__typename`. So this writer no longer lines up with it. The sibling marshallers for Edge, Node, PersonalInfo and ParentalRating are being moved to the same naming, so this is one piece of a consistent rename. It is not a place for an adapter or a new abstraction.

The fix is limited to the field type, the constructor parameter type, and the first write call. The fragment handling stays exactly as it is. I still need to confirm that `PageInfo` keeps a `fragments.pageInfoFragment` member and that `$responseFields[0]` is the typename entry. A test should serialize a page info with and without the fragment. It should check that `__typename` comes first and that nothing else is written when the fragment is null.